Clearing level 3 step 20 saves its coin and star records, but nothing opens level 4, so a player who finishes level 3 is stuck. Finishing the last step of level 3 should unlock level 4, as the last step of earlier levels unlocks the next level.

At present, the level-3 step-20 case in the completion switch stores "level3step20" coins and the third-level step-20 stars only when they beat the saved values, then breaks. The header comment even says nothing is unlocked after level 3 step 20 or level 6 step 20. Step 20 of a level is meant to unlock the next level, so level 4 can never be reached this way. The fix is to call pref.setFourthLevelLock(true) in that case. I am inferring that it opens level 4 from its name, so its meaning still needs a look. It should run on every clear, not only on a better score. Setting it again on a replay does no harm. I also correct the comment so that only level 6 step 20 is left without an unlock.

I don't touch levels 4 to 6. They keep no per-step coin record, and that stays as it is. How the level screen reads the level-4 flag and shows that level as open still needs a look. A test should finish level 3 step 20 and then check that the saved level-4 flag is true and that level 4 opens its steps on the level screen.